The coupon use case does not line up with the cart and network APIs it depends on. It uses CartEntity without importing it, depends on the wrong cart repository type, and calls cart-key and cart-creation methods under names those dependencies do not provide. Applying a coupon, which builds a fresh cart order, should work again against the current APIs.

When there is no existing cart, CouponUseCase builds a CartEntity, sets its cart key from rowKey, fuelType and appKey, fills in the coupon, bank and card fields, and hands the order to the cart repository. The file refers to CartEntity without importing it. It takes a ServiceRepository and calls createCart on it, and it builds the key with NetworkUtils.createCartKey. These references have to be brought in line with what the dependencies actually offer: CartEntity comes in from the db entity package, the constructor takes ServiceRepository3, the key comes from NetworkUtils.joinKey, and the order goes through insertCartEntry with the same order, rowKey and fuelType.

This fits the coupon screen, which is also moving to the NetworkUtils and observe names. I keep the cart-key comment and argument order as they are. I still need to check that joinKey joins the three values in the same order createCart's key helper did, so that existing carts are matched. A test should check that a new order carries the joined key and coupon fields and that insertCartEntry gets the order, rowKey and fuelType.